The multiplayer bar above the card table rebuilds itself whenever any multiplayer model change is broadcast. It reacts even when nothing on screen needs it, and it depends on every owner remembering to unregister it, otherwise it can outlive its activity. The bar should not listen for model changes on its own. It should be refreshed only when the game screen shows it and when a multiplayer game resumes.

Right now `MultiplayBar` creates a `BroadcastReceiver` in its constructor and registers it with `CardGameApplication.getLbm()` for the "com.quameto.solitaires.MultiplayerModelData.changed" action. Every broadcast calls `update(true)`, which rebuilds the countdown rows with the fade-in animation. Registration happens as soon as the view is constructed, and the only teardown is `unregisterReciever()`. If a caller skips that, the receiver keeps a reference to a detached bar and its activity. It also keeps rebuilding rows for a view nobody sees. Every model change replays the fade even when the bar is simply being reshown.

I want the activity to own the refresh timing. It already knows when it shows the bar and when a multiplayer game resumes, so it can call `update` at those two points. I prefer that over tightening the receiver's lifecycle, for example by tying it to attach and detach, because the broadcast is the thing that fires at the wrong times. So I drop the receiver, its registration, and the broadcast imports, and I reword the class comment to say who rebuilds the bar.

I keep `unregisterReciever()` as an empty method, so existing callers still compile. Whether those callers can drop it later still needs a look. The activity code probably has to call `update` at show and resume, and that belongs with this change. One gap is a model change that lands while the bar is already visible and no resume follows. That case needs checking against how the game flows. A test should confirm that constructing the bar registers nothing. It should also confirm the rows rebuild when the bar is shown and when a multiplayer game resumes.